The event wrapper splits an event's cover items into items, crosses and transitions by comparing each item's kind against the bare numbers 0, 1 and 2. Nobody reading the code can tell which number means which kind, and the values could drift from the cover item class's own definitions. Each filter should use the cover item's named kinds.

Right now getCoverItems, getCoverCrosses and getCoverTransitions in EventWrapper filter event.getCoverItems() on getKind() equal to 0, 1 and 2. Each then keeps only RfCoverItem instances and wraps them in CoverItemWrapper. The numbers carry meaning only through the method names. If the encoding of kinds ever changes, these filters break silently. I want each comparison to reference the named constants KIND_ITEM, KIND_CROSS and KIND_TRANSITION on RfCoverItem. Those are probably defined there, but I still need to check that they exist and hold exactly 0, 1 and 2 as the cover item model assigns them.

Behaviour must not change. The kind filter still runs before the instanceof check, and getKind() is called on the base item type while the constants come from RfCoverItem. That is fine as long as the kinds are plain int values. Other places that compare kinds against bare numbers probably deserve the same treatment and need a look. A test should build an event with one cover item of each kind and assert that each getter returns only the matching one.